The comments in SimpleMainActivity still mention the old names boundNumber and showPrompt. Those fields have been renamed elsewhere, so the comments mislead anyone reading the bind-dialog and first-run prompt logic. The comments should name the fields as they are now.

The javadoc on showBindDialog says it returns without a dialog when boundNumber is already non-empty. The comment in the startup block says that on a run other than the first, the prompt is shown when showPrompt is set. The bound number now lives at account.bindNumber, and the flag is now called prompt. That renaming probably happens in other files, such as GlobalData or an account holder class. These two comments are the only stale references left in this file, and I only fix the wording. The logic stays as it is: the FromLogin check and the firstRun handling with PropertiesStore.

I could rewrite the comments more broadly or delete them, but they still describe the behaviour correctly apart from the names, so swapping in the current identifiers is the least disruptive fix. I still need to confirm that account.bindNumber and prompt are the exact current names in the code the comments describe. Since no behaviour changes, no test is needed beyond checking that the file still compiles.